Several composables tag their root modifier for Sentry through an opaque helper, `io.sentry.compose.e_2.a("...")`, whose meaning is unclear at the call site. This dispatcher passes such a modifier to `DropdownSelectorThumbnail`. The tagging should read as the library's public `Modifier.sentryTag(...)`. Tag names, including "<anonymous>", and Sentry's view-hierarchy labels must stay exactly as they are.

The `ComposeLambdaDispatcher` branch that draws the dropdown thumbnail builds its modifier with `e_2.a("<anonymous>")`. It then calls `DropdownSelectorThumbnail` with the scope, the fixed thumbnail URL, the composer and `(dirty and 14) or 48`. Nothing about the helper tells a reader that it produces a Sentry-tagged `Modifier`. The same opaque call recurs at many other call sites. I replace the call with `Modifier.sentryTag("<anonymous>")`, which means adding the `sentryTag` import and `androidx.compose.ui.Modifier`. The tag string, the URL and the flag arithmetic stay untouched, so behaviour should not shift. I prefer the named API to a local wrapper around `e_2` because the public extension is what readers recognise.

The other call sites need the same treatment. Where the helper's result is chained with `.c(modifier)`, I change that to `.then(modifier)` so the caller's modifier is still appended after the tag. I also need to check which files already import `Modifier`. A test should pin down that the thumbnail node still carries the "<anonymous>" tag and still receives the same flags.